A few things behave badly for real users. Touching the "Recent" label on the home screen's bottom bar should switch the pager to the Recent page, and it should behave the same as a programmatic click on the tab. A saved playlist can hold an entry whose M3U address no longer exists. Opening that entry should leave the user on the playlist screen instead of getting stuck or failing. On first launch, the splash screen should open the permission screen exactly once, even if the user waits several seconds.

The library tests currently open the Recent tab with `tap(R.id.rlRecent)`. That goes through `performClick` on the container and never sends a touch event. So they cannot show what a finger on the "Recent" text actually does. If a child view swallows the touch, or the listener sits on the wrong view, the tests still pass. I want a driver method that finds the shown text, works out its centre in window coordinates, and dispatches a real down/up pair through the decor view. The library test should then assert that the `ViewPager` with id `viewpager` is on item 1. The home test needs the same switch, so `touch("Recent")` belongs in the shared driver, not in one test class.

That method needs a text search. `LibraryTest` already has a static `find`, but it walks every view, including hidden ones. With a header that shows page titles, a hidden copy of "Recent" could be picked up and the touch would land on nothing. So I am moving `find` into `AppDriver` and making it return null for any view that is not `isShown()`. `LibraryTest.row` then calls `AppDriver.find`. For `row` this is probably harmless, because the rows it looks for are on screen. When no match is found, `touch` should throw an AssertionError that names the text and the current activity, so a missing label fails clearly instead of with a null pointer.

The playlist case is the more delicate one. The "Mine" playlist now gets a third entry that points at `/gone.m3u` on the mock server. That file is probably not served, so loading it fails. The count checks move from 2 to 3, both the "3 Video" text and the child count of `rvAllPlaylist`. The test still opens entry 0 (the local file) and entry 1 (the good list, which reaches `ChannelsActivity` showing "Channel One"). Then it goes back, opens entry 2, lets two seconds pass, and expects `ActivityAllPlaylist` to be the current screen. Whatever the app does on a failed fetch (a message, closing a loading screen, or never leaving), the user has to end up back on the playlist list. The handling code on the app side still needs a look, to check that the failure path runs on the main thread and does not start `ChannelsActivity` with an empty list.

For onboarding, `settle(driver)` alone may stop before a delayed second start fires. So I let six more seconds pass. Then I count the intents in `driver.started` whose component is `Activity_permission` and require exactly one. That count catches a splash that schedules its navigation twice, for example from both a timer and a service callback.

Edge cases: `touch` uses `getLocationInWindow`, and the events are dispatched to the decor view, so the coordinates match. The up event is timed 50 ms after the down event, so it should register as a tap and not a long press. Each test should pin down the user-visible result, meaning the pager index, the activity class, or the launch count, rather than which internal listener fired.